On the "More" screen the channel header sometimes breaks. When no channel image has been saved yet, for example on a fresh install before the channel data arrives, the stored value is an empty string. Loading the avatar and the blurred backdrop then fails instead of showing the neutral background colour. Separately, the blurred backdrop sometimes never appears even when the image exists. The header should always show either the image with its blurred backdrop or the placeholder colour.

Right now the fragment reads ChannelImage from CommonSharedPreference with "" as the default and passes it straight to Picasso.get().load() twice. The first call loads into imageViewChannel. The second loads into an anonymous Target whose onBitmapLoaded sets the blurred backdrop. Picasso rejects an empty path string outright, while a null path is accepted and just shows the placeholder. So when nothing is stored, the empty default breaks the load instead of falling back to R.color.colorBG. The fix is to turn an empty ChannelImage into null before either load. That keeps the single placeholder/error chain in charge and needs no branching around both calls.

The missing backdrop has a different cause. Picasso keeps only a weak reference to a Target. The anonymous Target here has no other strong reference, so it can be garbage-collected before the network load finishes, and onBitmapLoaded never runs. I'll hold it in a field, blurTarget, assigned inline in the into() call so the fragment keeps it alive for as long as the fragment lives. Making the fragment itself implement Target would also work, but it would mix view plumbing into the class's interface. A field is the smallest change.

To test: with no stored image, imageViewChannel should show the colorBG placeholder without an error. With a valid URL, the backdrop should be set reliably after a GC during loading. Other fields read with "" defaults, such as ChannelBannerImage, probably need the same check wherever they are handed to Picasso.